The device test harness can only wait for on-screen text. Tests that exercise offline selling cannot check which sales sit in the till's local queue, and they cannot wait on anything other than text appearing. We want tests to wait on any condition and to read the device's queued sales, newest first. That way queueing and sync behaviour can be asserted directly and not inferred from the UI.

Right now `Device.waitFor(text, timeoutMillis, substring)` wraps `ui.waitUntil`. On each poll it calls `settle()` and then checks whether any node matches the text. The wait loop and the text check are fused together, so a test that needs to wait on a state like "the queue has emptied" has no hook for it. Every caller appears to pass substrings anyway, so I'm splitting it up. A general `waitUntil(timeoutMillis, condition)` keeps the settle-then-check loop and the 20-second default. `waitFor(text)` becomes a thin wrapper that always matches substrings. I still need to check whether any caller passes `substring = false`, because such a call would stop compiling.

For reading the queue I'd rather go to the real storage than scrape the UI. I'll open an `AndroidLocalStore` on `RuntimeEnvironment.getApplication()` and return `store.all()` as `QueuedSale`s. The store gets closed in a `finally` so repeated polling inside `waitUntil` doesn't leak handles. I'm relying on `all()` returning newest first, as the doc comment says, and that ordering is worth confirming. Tests should pin down two things: a sale made while the server is stopped shows up in `queue()`, and once the server returns, `waitUntil { queue().isEmpty() }` succeeds after sync.